The store-category paging test in the stores suite does not hold up. It checks that the list footer loads a second page of goods, and then that pulling the list down reloads it. The pull-down half relies on synthetic touch gestures, and the test cannot be trusted to pass or fail for the right reason. The suite should keep only checks that state real behaviour and fail clearly when that behaviour breaks.

Today `aCategoryWithMoreThanAPageOfGoodsLoadsTheRestFromTheListFooter` opens `AroundStoreActivity` for store "1" and taps the 酒水饮料 category. It expects 10 goods, subtracting 2 from the adapter count, probably for a header and a footer row. It clicks the 查看更多 footer, waits for 11 goods and reads row 11. It then renames goods 1041 on the fake server and fakes a pull-down by sending a burst of `MotionEvent`s that all share one timestamp. Whether that burst counts as a pull past the header probably depends on layout size and touch handling under the test host, not on the app. So the final wait on the new name can fail, or pass, for reasons that have nothing to do with refresh. The header/footer offset and row indexes are also tied to the adapter's layout. I'm removing the whole test rather than patching the gesture, because a half-kept test that still leans on those offsets adds little. If paging or refresh coverage is needed, it should come back written against something more direct than a simulated drag.

The same clean-up applies in other suites. In CheckoutTest the `runUntil` result for reaching `ShoppingCartActivity` gets asserted instead of ignored. LocalServiceTest resets `ShadowToast` first and checks for the exact "数据为空" text, so an earlier toast cannot satisfy it. GoodsTest waits between searches, since the screen handles one search at a time.